The press-mask touch handler in MemberTouchListener compares the touch action against bare numbers 1 and 3, with a comment to explain what they mean. It should read as clearly as the down case, which already names its action, so the code documents itself and is easier to maintain.

Right now onTouch shows owner.pressedMask when the action equals MotionEvent.ACTION_DOWN. It hides the mask when the action equals the literals 1 or 3. Only a comment says those are ACTION_UP and ACTION_CANCEL. Those values match the framework constants, so behaviour is fine. The problem is readability and consistency: one branch uses a named constant and the other two use magic numbers. I'll replace the literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL and shorten the comment, since it no longer needs to decode numbers.

I could merge up and cancel into one condition, but keeping the three separate checks keeps this a pure readability change with identical behaviour. The handler still compares getAction() rather than getActionMasked(), so pointer-index bits are handled the same as before. A test should confirm that down shows the mask, and that both up and cancel set it to GONE. Nothing else should need to change.